On level 1, if the hero keeps walking right to his limit at the arena's end while the boss flies in, the camera stops at the map's right edge. In that case the boss does not land properly on the floor. The same thing happens when a landed boss later rises and drifts right past the map's end. The boss should land on the floor row every time, wherever the camera has stopped.

The existing level1Boss helper loads level 1, puts the hero at x 2000, waits for the camera to pan, and then wakes the boss with a short press of right. That never covers the hero walking all the way to the map's end while the boss is still airborne. A new game's first fight starts with fallSpeed at 10, and the boss climbs by fallSpeed until its first flight zeroes it, so in real play it flies in over the hero's head. I'll move the shared setup into an arena() helper. A second helper, level1BossAtTheArenasEnd, will set fallSpeed to 10 and hold right until the boss is awake and scrollX reaches the map's right end, with a 200-frame cap. The boss's own landing and movement code still needs a look, so I can fix how it settles when the view is pinned at the edge.

The tests need to pin three things. First, scrollX really is mapSize[0] * tileWidth - viewWidth. Second, the boss reaches mode 0 within 60 frames. Third, its y is at most 216, the top of the floor row (row 9 of 24-pixel tiles). A second test covers the drift: it puts the landed boss at x 2210 on the floor, steps it through modes 2, 7, 8, 6 and back to 0, and checks y again.